The login route opens a web view that loads nothing, so the app never signs in and the account stays signed out. The login page needs a way to paste account details, save them as the signed-in account and return, so the account dialog and account features work.

Today `NavScreen` kind 5, the login route, only calls `HomeComposables.webView`. Per its comment, the web view factory keeps an empty view because the login page cannot run there. The stored account settings are never written, so the account dialog never finds a SAPISID in the cookie and always shows "login". Making the web page work is not an option here. Instead I'm adding a token sign-in under the web view: a remembered text field and a check button in `SettingsScreen`. On save, the pasted lines go to the existing `ComposeContentLambda` kind 4. As I understand it, that reader fills keyC (cookie), keyA (visitor data), keyB (data sync id) and keyD through keyF (name, email, channel handle). The nav controller then pops back.

Each setter wraps a blocking `edit` of the preferences store, so the value is saved before the back navigation. The dialog's effect, keyed on cookie and visitor data, then refreshes the web API client and account info. I'll update the route and web view factory comments. A test should pin down several things: the login row opens "login"; pasting lines and pressing the check stores the account and returns; the dialog then shows the account name; the library sync follows.